In the scrolling video controller, leaving fullscreen does nothing for landscape videos, because the controller never records that they entered fullscreen. The playing-state callback reports the danmaku setting rather than whether playback is running. Canceling the slide animation can still fire its listeners during teardown. All three should behave correctly.

The screen-mode listener updates fullscreen only for portrait videos, through setFullscreen. For landscape videos the field stays false. collapseFullscreen checks that field first, so it never resets the screen mode for them. Calling setFullscreen for landscape probably brings portrait-only layout work, which is why it is limited to portrait. So in the else branch I assign the field directly, and I reword the comment in collapseFullscreen to say the listener updates the flag.

The callback gets success && danmakuSettings, which mixes the danmaku switch into a playing signal. I pass started && videoView.getPlayWhenReady() so it reflects real playback. The danmakuSettings local then goes unused. In the teardown path I call removeAllListeners on slideAnimator before cancel, so no end or cancel handler touches a container or rootView that is being released. Tests should cover: exiting fullscreen on a landscape video returns to screen mode 1, onPlayingChanged follows play-when-ready whatever the danmaku setting is, and teardown during a slide triggers no listener callbacks.